The parameter names on the order presenter's coupon and order-creation methods do not describe the values they carry. getMyCoupon says it takes a user id and a status, and createOrder lists user, source, goods count, remark, uploads and pay type. Callers reading those signatures can easily pass the wrong value in a slot. The names should say what each argument actually is, with behaviour unchanged.

Today getMyCoupon(userId, status) forwards both values unchanged to CouponApi.getMyCoupon. createOrder forwards its eight arguments, in the same order, to OrderApi.createOrder. Nothing is checked or defaulted on the way. The trouble is only the names. The first coupon argument is probably the goods the coupon applies to, not a user. The eight order slots probably carry goods id, quantity, payment way, address id, coupon id, message, work date and time slot, not source, uploads and the rest. I plan to rename them to goodsId and state, and to goodsId, num, payWay, userAddressId, couponId, msg, workDate and timeSlot, keeping every type and position. The Javadoc's "status" becomes "state" to match.

Java passes arguments by position, so callers and the wire request stay exactly as they are. I am not reordering anything or adding a wrapper object. That would change the contract for every caller. The OrderContact interface and the API interfaces still need a look, so their declared names agree with these. The same kind of renaming is going on in the goods, goods-detail, love and customer presenters. A test should pin down that each argument reaches the API in the same position as before.